The player's background view, along with its sibling media views, still loads its blurred album art through an odd local imaging wrapper. That wrapper uses short, unclear method names and a context-taking blur transformation. We want it to use Glide directly, with the standard wasabeef transformations and the project's own ImageLoader and ViewUtils helpers, so the code reads clearly and matches the rest of the app. Behaviour should not change.

Right now MediaBackgroundView inflates a preview in edit mode through ViewUtils.inflatePreview. Otherwise it binds the layout, then builds RequestOptions from ImageLoader.getOptions(), applies a BlurTransformation through an unclearly named m0 method, and, if the host BaseActivity is active, loads the album art source through DownloadActions.forContext and attaches it with B0. These names are unclear, and the imaging and transformations packages sit apart from what MediaAlbumView and NotificationHandler are moving to in the same sweep. So I'm switching to Glide.with(getContext()) as the request manager, com.lanmetra.util.ImageLoader, and jp.wasabeef's BlurTransformation. That one takes no Context, so the constructor becomes (20, 128) with the same radius and sampling values. The options call becomes transform and the terminal call becomes into. The edit-mode branch uses ViewUtils.inflate.

I'm keeping the isActive guard exactly as it is, because Glide.with on a destroyed activity throws. Loading only while the activity is active avoids that. A null path is left to ImageLoader.load as before. I still need to check that com.lanmetra.util.ImageLoader has the four-argument load(path, RequestManager, options, listener) overload, and that ViewUtils.inflate exists with the same signature. A quick check should confirm the background still blurs at the same strength and that nothing loads after the activity goes inactive.